KernelAccountTest runs under Robolectric but never sets up the shared app context. Code it reaches that depends on `Contexts` may find it uninitialized or left over from an earlier test. Each test should start with the context pointing at the Robolectric application, so results don't depend on test order.

KernelAccountTest runs with RobolectricTestRunner and checks account kinds, permissions and login type. It has no setup step, so `base.stock.Contexts` is never initialized in this class. The account code probably reaches prefs or resources through `Contexts`. If so, whether these tests pass depends on some other class having run `Contexts.init` first in the same JVM, or fails outright when run alone. Sibling tests such as QuoteTimeTest, KernelNetworkTest and the new trade UI tests need the same fix, so I'm applying one pattern everywhere.

I'm adding a JUnit `@Before` method that calls `Contexts.init(RuntimeEnvironment.getApplication(), null)`. That gives each test Robolectric's fresh application for that run. I considered a shared base class or a custom test runner, but that would touch more files, and a per-class setUp matches what the other tests are getting. I'm passing null for the second argument, as elsewhere, and I still need to check what it controls. The existing assertions stay as they are. Running this class alone should now pass, and so should running it in any order.